The services in this package no longer build cleanly together. Several files each declare their own copies of the same small JSON-coercion helpers, and some copies collide as top-level declarations. The HTTP client's post call now needs to be told what response type it returns. The bookset entity's fields have also been renamed. The bookset service must compile against all of this while behaving as before: the same endpoints, the same status handling, and the same mapping of server records into stored booksets.

Right now the bookset service calls httpManager.post in four places: the voucher date list, the stat data, creating the default bookset and refreshing booksets. Each call leaves the result type to be inferred. Every caller then indexes the response as a map and reads "code", falling back to "status" through asInt. In the same file, after the mapping functions, there is a private or internal copy of each of mapValue, asMap, asString, asInt, asLong, asMapList and asStringList. The alarm service file keeps its own copies of most of the same names, and other services probably do too.

These copies are the problem. Top-level internal functions with the same signature in one package clash. Even where they don't clash, the copies have quietly drifted apart. Here asString calls toString on any non-null value, while the alarm copy returns the default for anything that is not a string, number or boolean. Here asStringList wraps a single non-blank string as a one-element list, while the alarm version also splits comma-separated text. On top of that, post appears to be generic now, since the attendance service gains the same explicit type argument. With a bare assignment like val response = ..., the compiler has no expected type to infer it from.

So I give each post call the type argument Map<String, Any?>, the shape the callers already treat the response as. I then delete the local helper copies instead of renaming them. One shared set for the package is what the other files are moving toward: the alarm file drops its copies too, and its asStringList becomes internal. I leave toMap here for now, because it is private and may still be in use in this file. I need to check whether anything still calls it once asMap is gone.

The entity mapping has to follow the renamed BooksetEntity properties. accountId becomes userId, bsDate becomes date and payloadJson becomes jsonData. The source keys stay "bsId", "name", "members", "uid", "role" and "date", and the full record is still serialised into the JSON column. I should grep for any other reader of the old property names, such as DAO queries or UI code, because the rename probably reaches beyond this file.

The risky edge is semantic drift once these calls bind to whichever shared helper survives. asInt and asLong match across the copies I can see: numbers convert, numeric strings parse, booleans become 1 or 0, and anything else falls back. The code-then-status fallback therefore still works. asString is where the copies differ. For name, role and date the server sends strings, so the result should be the same, but I need to look at which variant the shared asString implements. asStringList differs the same way, and if this service reads a single-string field anywhere, a comma inside it would now split into several entries. I still need to check which shared asMapList ends up in use, and that it still drops non-map elements and returns an empty list for unparsable text. The stat and voucher parsing probably rely on it.

A test should pin several things down. The status code falls back from "code" to "status", including when "code" is a numeric string, and a non-200 status gives the empty results as before. toBooksetEntity fills userId, bsId, name, members, uid, role, date, sortOrder and jsonData from a sample record that has string-typed numbers. A stat response with missing data still falls back to an empty stat object and keeps the server's msg on failure.